The take-off-cape packet handler does not explain itself. A reader cannot tell that the server runs no check and always confirms the request, or that the broadcast to every client goes out before the cleared cape is stored. Both facts should be written down in the code.

The class Javadoc on PacketTakeOffCape says only that it carries no payload, because the player comes from the connection, so both byte methods are empty. Inside the handler, the code broadcasts a packet with network.sendToAll. That packet is probably the PacketTakeOffCapeValidate that the class imports. After that, it calls setCapePropertyForPlayer on the core with Side.SERVER, the player's UUID and a cape supplier that yields null. The existing comment covers the null supplier but not its effect or the ordering. From this code alone, the unconditional confirmation and the send-before-store order are easy to miss.

I am only adding documentation. I will note in the class Javadoc that the server makes no check and always confirms with true. Before adding that, I still need to confirm it against how the validate packet is built earlier in onMessage. Next to the setter call, I will note that the null supplier clears the cape and that the broadcast to all clients goes out first. No behaviour changes, so no test is needed for this.